The token secret-key tests only cover the happy paths, and a few behaviours are wrong or untested. Asking for random bytes with a negative length is never exercised. Reading a secret key by algorithm ID instead of object type is not checked. Wrapping with a 3DES key as the wrapping key reports "object does not exist", although the key exists and is simply the wrong type. Passing a non-zero handle alongside a wrapping-key label is never tried. I want these cases pinned down with the precise error codes callers depend on, so the library reports what actually went wrong.

Today the secrets test writes an AES-256 key and reads it back by label and algorithm, and by label with the AES-256 secret-key object type. It wraps a 3DES key under a separate AES-256 key, "sec-kek", and compares the result with the JDK's AES/KWP/NoPadding output. It then checks that wrapping with the 3DES key as the wrapping key returns null. The error code it expects for that last case is FSP11_RTN_OBJECT_NOT_EXIST. That is misleading: "sec-3des" plainly exists, so the lookup probably filters wrapping-key candidates by type and treats a mismatch as absence. The caller deserves FSP11_RTN_WRAPPING_KEY_TYPE_INCONSISTENT. The implementation still needs a look to see where that lookup happens.

The other gaps are about argument handling. P11GetRandomNumber with a negative length should return null and set FS_RTN_INVALID_PARAM, not fail somewhere deeper or hand back an empty array. P11ReadSymKeyObjectEx takes both an algorithm and an object type. The test only covers the object-type form with algorithm 0. Passing FS_ALGOR_AES256 with object type 0 should find the same key, so the algorithm alone must be enough to pick the key class.

For wrapping, I want to show what happens when both a label and a handle are given. I generate a second AES-256 key, "sec-other", and pass its handle together with the label "sec-kek". The expected output is still the KWP wrap under the kek bytes, so the label is what gets used. I pin that rule down rather than resolve the handle, because the rest of the suite addresses objects by label. Reusing the generated key's return value as the handle avoids hard-coding a handle number, which would be fragile.

The edge cases I care about are these. The negative length must be rejected before any buffer is allocated. The algorithm-only read must not match the 3DES key by accident; the existing assertion that reading "sec-aes" as 3DES gives FSP11_RTN_OBJECT_NOT_EXIST guards that, so I keep it. The wrong-type wrapping error must be reported only when the label exists with an unsuitable type. A truly missing label should presumably still give OBJECT_NOT_EXIST.

Other tests in the suite are being tightened in the same spirit: MAC with a null IV, bad delete types, and certificate writes. The library side has to change wherever these codes are produced. The test must pin down the exact error codes via GetErrorCode after each null return, and byte-for-byte equality with the JDK for the wrap. The surrounding unwrap assertions stay as they are, since they depend on the wrapped value being unchanged.